In the main channel list, the horizontal "other objects" strip, the short-text list and the article list all show their divider lines getting thicker or doubling up as the user scrolls back and forth. The problem appears once rows have been recycled and bound again. Each time one of these rows is bound, another divider is stacked onto its inner RecyclerView. Dividers should look the same no matter how often a row is reused. The piling-up decorations also add drawing work that grows with every scroll. Nothing else about how these sections look or behave should change.

In `MainChannelAdapter`, the convert logic for three row types pulls out a nested RecyclerView: `other_object_horizontal_rl`, `short_text_rl` or `article_rl`. Each time it unconditionally calls `addItemDecoration(new RecyclerViewDivider(mContext, LinearLayoutManager.HORIZONTAL, R.mipmap.channel_line))` on it. It then builds a fresh adapter and a fresh `LinearLayoutManager`. The adapter extends `BaseMultiItemQuickAdapter`, so rows come from recycled view holders. The same inner RecyclerView can be bound many times, and it gains one more decoration on every bind. Offsets and drawing add up, so dividers get thicker and spacing drifts.

Replacing the adapter and layout manager on each bind does no such harm, because each call overwrites the previous one. Decorations are different because they accumulate. I could call `removeItemDecorationAt` in a loop or check `getItemDecorationCount()` before adding. But the count approach would also skip ours if some other code ever added a decoration to these views. I could also move the setup into the holder's creation, but that would mean reworking how holders are built in this adapter. The smallest fix is to mark each inner RecyclerView the first time its divider goes on. I'll do that with `setTag(int key, Object)`, keyed by the view's own id (`R.id.other_object_horizontal_rl`, `R.id.short_text_rl`, `R.id.article_rl`), and store `Boolean.TRUE`. Before adding, I check `getTag(key) == null`. Resource ids are valid keys for keyed tags, and using a keyed tag leaves the plain `setTag(Object)` slot free for anything else that may use it. I should still check that nothing else sets these keys.

Edge cases: the divider is only added inside the branches where the lists are non-empty. When a holder is first bound with an empty list and later with data, the tag is still null, so the divider goes on then. When it goes back to empty, the divider stays attached, but the container is hidden via `setGone` in the else branches. That matches today's visible behaviour. The tag lives on the view, so it naturally follows the recycled holder. It is never cleared, which is what I want.

No other file needs changing. A test, probably an instrumented or Robolectric one, should bind the same holder for each of the three row types several times. It should assert that `getItemDecorationCount()` on the inner RecyclerView stays at one. It should also confirm that a holder first bound with an empty list gets exactly one divider when it is later bound with data.